The walk session screen needs to show the new walk stats (walk count, average distance, calories) and a daily step goal with progress. The color bridge the UI reads from has no way to reach the theme's brand accent colors. Without it, these new elements cannot be styled consistently with the rest of the app.

The `AppColors` object in this file bridges the theme to the UI code. It exposes a few static `Long` fields (`error`, `warning`, `success`) packed from `theme.AppColors`. It also has composer-based readers such as `primaryText` and `secondaryText` that pull from `MaterialTheme.colorScheme`. The walk UI now imports this object under the alias `ThemeColors` instead of the old `theme.ThemeColors`. So anything it needs has to exist here, and right now the theme's `primaryColor`, `secondaryColor` and `tertiaryColor` are not exposed.

I'll add three `@JvmField` values, following the same `pack(...)` pattern as the existing fields, so callers can read them without a composer. I won't route them through `MaterialTheme`. These are fixed brand accents, much like `success`, which is taken directly from `theme.AppColors.accent`. The walk screen code still needs a look, to make sure every `ThemeColors` member it uses exists here under the alias. A test should check that each accent field equals `pack` of its matching theme color.